The binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and takes its arguments in the reverse of the usual (root, id) order, so the lookups are hard to read and easy to get wrong. Every binding should use the readably named lookup `ViewBindings.findChildViewById(rootView, id)`.

Right now `bind` in this policy-parent binding resolves emptyLayout, flContainer, magic_indicator and view_pager one at a time. Each is fetched with `ViewBindings.a(id, rootView)` and cast to its widget type. If any lookup gives null, the code breaks out of the `missingId` block with `id` set to that resource. The problem is only the helper: its name says nothing, and its argument order is id before root. I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` and passing the root first.

The casts, the null checks, the order of checks, and so which missing id is reported first, all stay exactly as they are. I am not inlining `rootView.findViewById` in each binding. The shared helper is probably there for a reason, and keeping it means one place to change. The other bindings in the project need the same rename, or any leftover `a` call will stop compiling once only the new name exists. A test should inflate this layout and check all four views bind, then remove one id and check that the exception names it.